GetUserInfoTask leaves its HTTP connection and response stream readers open after fetching a user's info. The connection is never disconnected, and the reader is not closed after its body is read. Repeated user-info lookups can therefore pile up open sockets and streams. The task should release these resources after every request, whether it succeeds, gets an error status, or throws.

Right now the connection is a local val declared inside the try block. The finally block only sets response.httpStatus, so it cannot reach the connection to disconnect it. Both the success branch (200 or 204) and the error branch read the whole body with bufferedReader().readText() and never close the reader. If the body read throws, the catch logs the error and moves on, and nothing is cleaned up. The fix has two parts. I'll hoist the connection to a nullable var outside the try so that finally can call connection?.disconnect(). I'll also wrap each read in use { } so the reader closes even when the read throws. I keep disconnect in finally rather than after the read, because the null-id and URL-building paths can throw before any connection exists. The safe call covers that case.

The rest stays the same: the checkAndLogOut call for statuses other than 200 or 204, the logging, and the later data handling. That includes the existing behaviour of treating 204 with a body as NETWORK_ERROR, which this change does not address. A test should check three things. Disconnect runs on success, on an error status, and when the read throws. A null userId produces no request and no crash in finally. The response status and data are the same as before.